When the requisites widget is bound with a getter and a setter, nothing happens today. It neither shows the document's current requisites nor writes the user's edits back to the document. It should work the way binding to an object field already does.

Right now RequisitesWidget supports only the reflection binding, Bind(object, field). That overload stores BindObject and BindField, loads the string, and then the write-back path calls BindField.set when a value changes. The Bind(Function0, Function1) overload has an empty body, so a form that binds through a getter and a setter gets a blank table and loses its edits. I'll keep the setter in its own field. The getter/setter Bind clears BindObject and BindField, stores the setter, loads the value with set((String) getter.invoke()), and calls update(), the same as the field path. In the write-back, the field binding still comes first, and if there is no field binding the setter is called with get().

The field Bind must clear the stored setter. Otherwise switching binding kinds would leave an old setter stored behind the field binding. I'll apply the same pattern to the other widgets (storage, client, contract, date, price type, text) so they all behave the same. Tests should check that binding shows the getter's value, that an edit calls the setter with the new string, and that rebinding through a field stops calls to the setter.